Loading a state-machine file has two faults. First, if the file ends early (it is empty, or it is cut off partway through the KISS section), reading crashes on a null line instead of reporting a clear read error, so the user does not get a proper error. Second, state and transition comments that contain ';' are cut off at the first ';' when loaded. VHDL comments such as "count <= count + 1; done <= '1';" therefore come back truncated. Saved machines should load back exactly as they were, and truncated files should produce a normal load error.

Every line read in the command loop and the comment loop goes through `in.readLine().trim()`. At end of file `readLine` returns null, so `trim` throws a NullPointerException. In the comment-reading loop this happens before the `if (line == null) continue;` check can run, so that check is dead code. Even if it were reached, it would spin forever at end of file. An empty file, or one that stops right after `.start_kiss`, probably escapes as an NPE rather than as the importer's own error. I want a single helper that reads a line, turns null into an `ImportException` carrying `in.getLineNumber()` and "unexpected end of file", and returns the trimmed text. Both the command loop and the comment loop should use it. `ImportException` has to be throwable from a method declared `throws IOException`. I should confirm that the loader already turns it into the usual error dialog.

The comment bug comes from the tokenizer. Coordinates and comments are split on ';', so `st.nextToken()` returns only the text up to the next ';'. The same problem exists for the `#bvecomment` transition comments and for the `# xstate:` lines in the extra-data section. The comment is the rest of the line, so I switch the tokenizer's delimiter set to empty with `nextToken("")`. That returns everything left, starting with the ';' that ended the last coordinate, and `substring(1)` drops that character. This avoids rebuilding the line from an index. `hasMoreTokens` is still checked first, so an absent comment still gives "" for transitions and leaves the state comment unset.

The tests should cover several things. An empty file, a plain non-machine file, and a file cut after `.start_kiss` should each bring up the Error dialog and return to the intro dialog. A machine whose state and VHDL transition comments contain ';' should save and load back unchanged.